The app leaves database cursors open on several of its query paths. Looking up an order line's multi-flavour data, finding a product's department, checking an order's lock and web order number, and asking whether an order has been fully sent all return with a cursor still open. Over a long session these pile up and may trigger leak warnings or exhaust resources. Separately, the cleanup that empties the order tables should compact the database file afterwards, but the file never shrinks. Cursors should be released on every return path, and the cleanup should actually reclaim space.

Several helpers here follow the same pattern. They run ExecQuery, wrap the result in a CursorWrapper, read a value or two, and then either return or assign a fresh CursorWrapper to _cusr. Nothing closes the earlier cursor on those paths. The order-line lookup returns 0 when the Listino/Ordine_Det join finds no row. When it does find a row, it reads IdMG and PRZ and then reuses _cusr for a new query, which orphans the first cursor. The department lookup returns 1 when the Listino, Tab_Categorie_Gestione and Tab_RepartiReg_Descrizioni join is empty. The lock check reads ID_Ordine_Web from _cusrweb and never closes it. When Locked is null it also returns _r with _cusr still open. _ordineinviato returns getRowCount()==0 directly, so its cursor can never be closed. Android cursors hold native resources until they are closed or finalized, and these paths run on every order line and on every send check.

My fix is to call Close explicitly right before each early return and right before each reassignment. In the order-line case, IdMG and PRZ are already copied into locals, so closing before the new CursorWrapper is created loses nothing. For _cusrweb, I close it after the optional read, whether or not it had rows, because nothing reads it afterwards. In _ordineinviato I first store the row-count test in a local boolean, then close the cursor, then return that value. Closing first and calling getRowCount afterwards would be wrong. A try/finally wrapper is an alternative, but the rest of this code, and the matching dbutils cleanup, uses explicit Close calls at each exit. I keep to that style so the flow stays readable in the same shape.

The paths I am not touching still need a look. These are the later branches of the order-line computation, the department lookup's found-row branch that leads to _calcolarepartovalore, and the lock function after it reads Locked and LockedBy. Each should close its cursor exactly once. I want to avoid a double close, or a read after close, on any of them. I am placing every Close after the last Get call on that cursor.

The vacuum problem is different. The cleanup runs "PRAGMA VACUUM". VACUUM is a statement on its own, not a pragma, and as far as I know SQLite quietly ignores pragmas it does not recognise. So the call succeeds, does nothing, and the file keeps its freed pages after all the DELETEs. Plain "VACUUM" is the correct form. One edge case still needs checking: VACUUM fails inside an open transaction, so I should confirm the cleanup is not running within one. If it is, the statement will now raise an error instead of being silently skipped. VACUUM can also take a while on a large file, but this is a one-off maintenance step.

Nothing else in this file has to change for this. Some of the other changes in this batch follow the same theme of releasing resources: closing the FTP client after the upload, closing the dbutils cursor on the no-records path, and guarding against nulls.

A test should confirm that _ordineinviato still returns true when no Ordine_Det rows with Trasferito = '0' exist and false otherwise. The order-line and department lookups should still return 0 and 1 respectively when nothing matches. Calling these helpers repeatedly should produce no unclosed-cursor warnings under StrictMode. Finally, after the cleanup runs on a populated database, the database file should be smaller than it was before.